When the HTML view is given styles with no lineHeight, or with letterSpacing but no fontSize, the native measurement goes wrong. Text with no lineHeight should keep the font's normal line spacing, and letterSpacing should be read in ems of a 14 font size, as the view already does, instead of producing a broken width. I want the shadow node fixed for both cases and a test that covers them. Today's tests always pass a fontSize and a lineHeight, so neither case is checked.

In NativeHTMLViewShadowNode the measure code turns mLineHeight into a multiplier by dividing it by the paint's font spacing. It then adds mLineHeight minus that spacing to the height. With no lineHeight, mLineHeight is probably 0, so the multiplier is 0 and the height loses one font spacing. The letterSpacing branch divides by mFontSize, which is probably 0 when fontSize was never given, so the ems value is not finite. The node code will fall back to the font spacing when mLineHeight is not positive, and to 14 sp when mFontSize is not positive. The view itself uses the same 14.

The test helper height() builds a node, always forces fontSize 16 and lineHeight 20 into the styles, and returns only the layout height. It cannot express a missing style, and it cannot report the width. I will split out a layout() helper that builds the node, updates its properties and calculates the layout, then returns the node. height() keeps setting its defaults and delegates to it, so the existing tests do not change.

The new test compares a node with fontSize 16 and no lineHeight against the helper's lineHeight 20 at width 100. The two heights should be close, within a fifth, because a 16 font's spacing is near 20. An exact match would depend on the font's metrics. For letterSpacing, I lay out with unconstrained width and no fontSize, once plain and once with letterSpacing 1. The spaced width must be larger than the plain width and less than twice it. That shows the spacing is finite and in sensible ems without tying the test to a pixel value.